The holder class for voice-room events is named `LockEventHolder`, but it holds more than lock events: mic-state updates, join-channel text, and dialog triggers live there too. The misleading name makes these events hard to find and reason about. It should carry a name that reflects its broader voice-room scope.

The class in the events package holds static nested event types. Its Javadoc calls them "lock-related", yet the nested types cover a range. `UpdateMicState` is posted from the bottom bar. `LockTextEvent` is posted by both audio engines on channel join. `LockEmptyB` opens the sound-effect dialog. `RoomLockEvent` is dispatched here from `dispatchRoomLock`. Only part of this is about locking, so the outer name misleads anyone who is hunting for where a voice-room event is declared. I'm renaming the outer class to `VoiceRoomEvents` and fixing the Javadoc wording.

The nested class names stay as they are for now. Renaming `LockEmptyA/B/C` too would widen the change. Because the outer class is renamed, every importer has to follow, Java and Kotlin alike. That includes posters like this dispatcher, the engines, `ChatRoomLauncher` and `BarrageMoreDialog`, subscribers in `VoiceChatNotifyHandleCenter`, and `MessageView`. EventBus matches on parameter type, so a subscriber left on the old type would fail to compile rather than silently stop receiving. A compile plus one posting-and-receiving check, such as a room lock notify reaching the barrage, should be enough.